The card-choice step of the credit card application flow defines a tracker contract, but nothing reports its events to our tracking manager. Screen display, leaving via back, presentation of the approval result, both card selections, continue, terms-and-conditions taps and final submit all go unrecorded. Performance measurements also have no screen to be filed under. Every event should be sent under one page name and carry the application's transaction id, so analytics can group all events of one application. Submit should record which card, store card or Mastercard, was chosen.

Today `CardChoiceTracker` is only an interface. It extends `BackNavTrackable` and declares methods such as `trackSubmitClick(dataModel)` and `getMeasurementScreen()`. Nothing in this file implements it, so the presenter or interactor for card choice has no concrete tracker to call. The card-choice repository implementation is being added alongside. The screen's module probably needs a real tracker to construct next to it, and I'll need to look at how the DI wiring builds these objects.

I'll implement the tracker in the same file as the interface and extend `BackNavTracker`, passing it the tracking manager and the `TransactionToken`. That follows the pattern the base class sets up for back-navigation-aware screens. The overrides read `wfTrackingManager` and `trackingInfo` from it, so I need to confirm the base class exposes both to subclasses. I'd rather do this than write a standalone class that re-implements back-nav handling. Every override except `getMeasurementScreen()` makes the same `trackAction` call with `pageName = PAGE_NAME` and `transactionId = trackingInfo.transactionId`, and only the event name and the action differ. I'm keeping the call written out in each method instead of adding a private helper. Each method then reads as a direct statement of what it sends, which makes analytics mismatches easier to spot.

The event mapping is the part to get right. Appearing sends `WFCC_CARDCHOICE` as a DISPLAY. Disappearing is recorded as a back-button TAP (`WFCC_BTN_BACK`), not a second display. Presentation sends `WFCC_RESULT_APP_APPROVE` as a TAP under the same card-choice page name. Continue sends the Mastercard-select event and cancel sends the store-card-select event. That pairing is not obvious from the method names, so I'll document it and check it against what analytics expects. Terms and conditions sends `WFCC_FULLTERMS`. `getMeasurementScreen()` returns `PerformanceScreen.CARD_CHOICE`.

For submit I branch on `dataModel.selectedChoice.isStoreCard` with a `when` that matches `true` and falls through to `else`. Only an explicit true yields `WFCC_CARDCHOICE_CONTINUE_WFCC`. Any other value yields the WFMC continue event. If that property is nullable, which seems likely given the comment, a null choice is reported as the Mastercard path rather than crashing, and I want the comment to say so plainly. A simple if/else on a non-null Boolean would not cover a null.

The events also depend on `trackingInfo.transactionId` at call time. If the token is shared across the flow and its id changes after construction, events follow the current value, because the property is read inside each method rather than captured in the constructor. The tracking manager is imported under an alias (`WfTrackingManager as TrackingManager`), so the constructor parameter type reads as `TrackingManager`. Callers still pass the same `WfTrackingManager` instance.

Tests should use a mock tracking manager and a fixed transaction id. They should check that each method makes exactly one `trackAction` call with the expected event name, action, `PAGE_NAME` and transaction id. That includes the back-as-TAP and presentation-as-TAP cases and the continue and cancel pairing. Submit needs three cases, `isStoreCard` true, false and null where the type allows it, showing that only true produces the WFCC continue event. One assertion should also pin `getMeasurementScreen()` to `CARD_CHOICE`.